When Tina output is read, the places in a marking come back in reverse of the order they appear in the file. A line like "0 : p1 p2*2 p3" yields p3, p2, p1. Markings should keep the places in the order Tina printed them, so that index-based access matches the output. The edge order of reachability states should also be confirmed to follow the output.

The marking grammar's place-list rule in TinaMarkingParser is right-recursive. The tail list is reduced first, and the head place `pm` is then attached with `list.addChild(pm)`. Because of that, the first place in the line ends up last, and the whole list is reversed. The existing comment even states this. The simplest fix is in that reduction action: put `pm` at the front with `list.insertChild(pm, 0)`. Rewriting the grammar to be left-recursive would also work, but it touches more of the generated parser. Reversing the list afterwards in the reader would be a patch over the symptom. The comment needs updating to say that input order is now kept.

The reachability side probably uses a similar list rule. I'm not changing it, but I want a test that covers the order of both. The test writes a file with one marking, "p1 p2*2 p3", which mixes unary and multiplied places. It asserts that indices 0–2 are p1, p2 and p3, cast to UnaryMarking or MultMarking as each one is. For the state line "0 -> t1/1, t2/2, t3/3", it asserts that transition i is named t(i+1) and targets state i+1. Three entries are needed so that a reversal is detectable and the middle element's position is checked.